The song room activity no longer builds against the room, logging and helper code it depends on. Those APIs now follow Kotlin conventions: extension properties with lower-case names, singleton access through a property instead of a getter method, and callback properties that are assigned directly. The logger and the APNG drawable also come from different packages now. The activity should compile against the current APIs and behave exactly as before. Entering a room, hiding the close button while a room is being created, the floating window on finish, and Back in a K-song room must all work unchanged.

Right now the activity reaches into the room container through an extension called `CRoomCreateModel` to get `roomCover` for the floating window. It imports `LogUtil` from the qiniu utils package and `ApngDrawable` from an `apng` package. It registers the entry callback with `setMCRoomEntryCallBack(...)` and exits through `ChatRoomExitHelper.getInstance()`. None of these match the code around it any more, so the file stops compiling even though its logic is fine.

The cause is a naming and API cleanup shared with the neighbouring files. The singer element already imports `cRoomCreateModel` and `cRoomInfoModel` from the room base package and reads them as lower-case properties. The close-room element calls `ChatRoomExitHelper.instance`, and the entry manager now imports `LogUtil` from `logging`. In `SongRoomEntryManager`, `mCRoomEntryCallBack` is a plain public `var`, so assigning it directly is the idiomatic form. The explicit setter call probably just no longer resolves. I'll line this activity up with those same conventions rather than add compatibility shims. Shims like an old-name extension or a `getInstance()` forwarder would keep two spellings alive, and the other files have already moved.

For the APNG drawable, the class now lives under the penfeizhou animation library as `APNGDrawable`. I'll import it with an alias, `ApngDrawable`, so every place in the activity that uses the old name keeps working. Renaming all those uses by hand is the other option, but it would spread noise through unrelated code. The `ViewBindingDelegate` construction also needs a fix. With only the binding class and a lambda, the compiler probably can't infer the owner type any more, so I'll spell out both type arguments: `EntsActivityChatRoomBinding` and `EntSongRoomActivity`. The delegate's second type parameter should still be checked to confirm it really means the owner.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched. The close button still shows only when `jumpModel.isCreate` is false. The callback object still cancels the enter-room monitor on success. `roomEntryManager.enter(jumpModel)` still runs right after the callback is set, so the callback is in place before entry starts. The float-window branch still falls back to an empty string when the cover or room id is null. `onBackPressed` still skips super and exits only when the container is a K-song room. Switching from `setMCRoomEntryCallBack(...)` to a property assignment also drops the closing parenthesis after the object expression, which is easy to miss.

Other files need the same treatment, and part of that is already done. The API object now uses `compose` and `GaiaDataCenter.instance` and calls `getRoomId()`. The singer element's score check and the `ChatRoomUserManager` calls now use the new forms as well. Files not yet touched should be searched for `getInstance()` on the exit helper, the capitalised extension names, and the qiniu `LogUtil` import.

Tests should first pin down that the module compiles. Beyond that, I want checks on a few behaviours. Entering a room should fire `onEntrySuccess` on the assigned callback. Finishing from a room that isn't the user's own song should show the floating window with the container's `roomCover` and `roomId`. Back in a K-song room should reach `ChatRoomExitHelper.instance.exitRoom`, while Back in any other room should do nothing. The close button should stay hidden during creation.